The two map loaders in NewMapParentFragment point at URL fields on MyApplication.appHelper that no longer match its endpoint naming. The image map info and the farm map device info requests should use the current endpoint fields, so the fragment compiles and keeps fetching the same data.

Right now loadNewMap issues a GET to appHelper.newMapUrl and parses the reply as a NewMapBean. loadLeafletMap issues a GET to appHelper.leafletMapUrl and parses it as a GetPanoramaInfoBean. Both tag the request with the fragment and pass farmId from MyApplication.pendingId. The URL fields on the helper are being renamed to describe what each endpoint returns, and the same renaming is going through other fragments too (the weather, camera, config, history and map-data calls).

So I repoint loadNewMap at imageMapInfoUrl and loadLeafletMap at farmMapDeviceInfoUrl, and leave the rest alone: the tag, the farmId parameter and the callbacks stay as they are. I still need to check that each new field holds the same address the old one held. I also need a project-wide search to make sure no other caller still uses the old names. A test should confirm that each loader requests the expected endpoint with farmId set to pendingId, and that the response still parses into its bean.